The game library fetching class compiles, but it is full of noise that makes it hard to read. Non-null assertions are stacked on values the compiler already knows are not null, assignments wrap plain values in parentheses for no reason, and several local names describe something other than what they hold. A singular model is called "models", a list of filters is called "gameModes", and a shared top-wins helper names its inputs as if it handled only the customer's own wins. Please tidy this so the code says what it means, with no change in behaviour.

Right now the lobby population loop and its helpers work, but the code is noisy. There are `!!` assertions on `gameNavigationResponseCache`, `personalisedFilterModel`, `lastPlayedFilterModels`, `topWinsFilterModel` and `myTopWinsFilterModels`, each sitting right after a null check or a fresh assignment. Every `lobbyGameFilterModel?.x = (value)` wraps its right-hand side in parentheses that do nothing. There is also a `!!` on `lobbyGameNavigationElementModel.filters` in the `for` loop. It all reads like defensive code, but it only hides where nulls can really occur.

The naming is the other half of the problem. `doGetRecentlyGamesFetching` keeps a single `LastPlayedFilterModel?` in a variable called `lastPlayedFilterModels`. In the TABLECARDS and EXCLUSIVES branches, a one-element `ArrayList<GameFilterModel>` is named `gameModes` and then passed to `handleFiltersChange`, so it is a list of filters, and the result is what goes into `gameModes`. `getTopWinsFilterModels` is called for both overall and personal top wins, yet its parameters are `myTopWinsPeriod` and `filterModels` (a single model), and its map is `myTopWinsFilterModels` even when `isPublicTopWins` is true. I am renaming these to `lastPlayedFilterModel`, `filters`, `topWinsPeriod`, `filterModel` and `topWinsFilterModels`. The tournament loop has a temporary `velbelorPicksGameModel` that has nothing to do with Velbelor picks and is used only once, so I'll assign the helper result straight to `goalCriteria.gameModels`.

Removing each `!!` depends on a smart cast working, so I have to check each case rather than assume. The locals in `doGetRecentlyGamesFetching` and `getTopWinsFilterModels` are function-local `var`s. They are assigned and checked before use and are not captured by a lambda, so smart casts apply. `personalisedFilterModel` also needs to be a local, or a `val`, for the `!= null` checks to narrow it, and that needs a look. The same goes for `gameNavigationResponseCache`: if it is a mutable class property, the compiler will refuse the cast, and I would need `?.` or a local copy instead. For `filters`, I am dropping `!!` because the type is probably non-null, either declared that way or as a platform type. If it is actually declared nullable, the loop won't compile, and that tells me to handle it explicitly. I won't paper over it.

I am deliberately not touching the other `!!` assertions, such as `model.parameters!!.period`. The nearby comment documents that a missing parameters object throws and is turned into `onError` by `doInBackground`, so that assertion carries behaviour. The duplicated random-spin blocks (the early `continue` path, RANDOMSPIN and `else`) also stay as they are, since merging them goes beyond a naming cleanup.

The edge cases are the ones the comments already describe, and they should come through unchanged. A cached last-played or top-wins entry with null `items` still triggers a refetch. A null response body still overwrites the cache. The top-wins map still starts from whatever `lobbyGameFilterModel` already holds, overall or personal depending on `isPublicTopWins`, so a new period adds or replaces its own entry in the existing `LinkedHashMap`. Replacing `!!` with a smart cast cannot change any of this, because each place it is removed, apart from `filters`, is already guarded.

No other file needs to change, since only private members and locals are renamed. For verification, the existing tests should pass without modification. Beyond that, a test worth having populates the lobby twice with `onlyPopulateLobby` set. It should check that a second top-wins period is added to the existing map rather than replacing it, and that a cached last-played model with null items leads to a new `recentlyPlayed` call.